The recognition-data mapping code logs through a class called `q.a.c` with single-letter methods such as `c.a(...)`. It is unclear what that class is, which log level each call uses, and it is hard to search for or configure. The same pattern appears in other managers and containers. I want these calls to go through the project's regular, readable logging API with explicit debug, warning and error levels. The messages, their arguments and the mapping behaviour should stay exactly as they are.

`RecognitionDataMapper` builds an Rx chain over the event log. It filters by content type, failed results, not-fully-matched results, empty text and action types, and counts matches in `skipCounter`, keeping only those after it passes `skipCount`. Along the way three `doOnNext` hooks call `c.a(...)` to trace progress: the "taking next" count, the skip check, and the phrase being taken. Everything goes through the unclear `q.a.c` import. From the matching changes elsewhere, `a` corresponds to debug, `b` to error and `h` to warning. Here only `a` is used, so each call becomes `Timber.d`.

I am swapping the import for `timber.log.Timber` and calling it directly. I am not wrapping it in a local logger helper, because the other touched classes (`ActionManager`, `AlternativesContainer`, `VoiceManager`) call Timber the same way, and one style across the codebase is the point. The format strings use positional specifiers like `%1$d`, `%2$d`, `%1$b` and `%s`, and Timber formats them the same way, so I keep them character for character. The arguments are still evaluated eagerly inside `doOnNext`, as before. `skipCounter.getValue()` only reads state, so the side effects are unchanged. The `doOnNext` that increments the counter and the filters stay exactly where they are.

I still need to confirm that Timber is declared as a dependency and that a tree is planted at startup. Otherwise the logs silently go nowhere. It is also probably worth searching for any remaining `q.a.c` references in files I haven't touched yet. A test should check that the mapper returns the same recognition data and phrase for a given event log, skip count and filter set, so that moving the logging calls does not change which element gets matched.